The image list loader and a few activities use misspelled or meaningless names. Examples are the public `cheackFile`, `needc_loaded`, `removeTaskFormMap`, a flag called `isFrist`, and parameters such as `bankName` and `carName` that actually hold image file names. The purchase screens call their buy request `rl_transfer`, and other locals are named `str`, `msg` and `string`. These names make the code hard to read and search, and they mislead anyone trying to follow the cache and download flow. Every one of them should say what it is or does, and runtime behaviour should stay exactly as it is now.

In `imageDownload`, the loader first confirms that `image_name` equals the view's tag. It then asks `cheackFile(ImagePath, image_name)` whether a file with that exact name is in the cache directory. If so, it reads the bitmap with `readImage`. If not, and the name is non-empty and `needc_loaded` says no task for the tag is in `map`, it starts an `ImageListTask`. That task decodes the stream, saves the bitmap through `saveSampleBitmapToFile`, deletes the file if decoding or saving fails, and in `onPostExecute` calls `removeTaskFormMap`. The logic is coherent, but the names get in the way of reading it.

The problem is purely one of naming. `cheackFile` and `removeTaskFormMap` are misspelled, and `needc_loaded` mixes a typo with snake case. `isFrist` suggests "first" when the flag really means the file exists. The parameter `bankName` in the file check and `carName` in the save method look like leftovers from unrelated code; in both places the value is an image file name, and the download task passes its `url` into the save method. In the activities, `rl_transfer` posts to a buyProduct endpoint, so its name says nothing about buying. `str` holds the source path for the crop intent, `msg` holds a URL, and `string` is a dialog message.

I will rename and not restructure anything. The `else` branch in the file-check loop, which keeps resetting the flag to false, is redundant, and the loop could become a simple search. Folding behaviour changes into a rename makes the review harder, though, so the method bodies stay exactly as they are, apart from the identifiers. The new names are `checkFile`, `needLoad`, `removeTaskFromMap` and `exists`. Both file-name parameters become `imageName`. In the activities, `rl_transfer` becomes `buyProduct` in both `ConfirmBuy` and `ConfirmBuy2`, `str` becomes `srcPath`, `msg` becomes `url`, and the dialog parameter becomes `message`.

The main risk is with visibility. `needLoad` and `removeTaskFromMap` are private, so only this class needs updating. `checkFile` and `saveSampleBitmapToFile` are public, though. Parameter names do not affect callers, but the method rename does, so I need to search the whole project for `cheackFile` callers and update them in the same change. I should also check for anything that refers to these methods by string, such as reflection or keep rules, which probably does not exist but is worth confirming. The doc comments on `removeBitmapFromFile`, and the comment inside the task's background work, mention `cheackFile` by name, so they change too so that nobody searches for a name that no longer exists.

One change is visible at runtime. In `ConfirmBuy`, the `Log.i` call prints the local's name as a literal prefix, so renaming `msg` to `url` turns the log text from "msg = " into "url = ". This is harmless, but anyone filtering logs on the old text should know about it. Everything else, including the request URL, the posted arguments and the button handling, stays identical.

Behaviour does not change, so tests should confirm exactly that. For `checkFile`, a test should show that it returns true when the directory holds a file whose name matches exactly, and false for a near-miss or when the file is absent. For the task, a test should show that a failed decode or save still leaves no file for `checkFile` to find later. It should also check that the entry is still removed from `map` after a successful download, so a second request for the same tag can start a new task. A clean build across the project is the main check that no caller still uses an old name.